The notification image loader now hands back its large icon, small icon and big picture as general images instead of ready-made bitmaps. The notification image server still expects bitmaps from those calls, so it no longer fits the loader and cannot feed its bitmap cache or its streams. It should keep serving bitmaps as before, converting these three image kinds and sizing them to the watch screen's width. A missing image should still come back as nothing rather than failing. The app icon is unaffected. Notification icons and pictures must keep showing on the stream.

Today `loadImage` in `ImageServer` switches on the `ImageType` ordinal and returns whatever `blockAndLoadLargeIcon`, `blockAndLoadSmallIcon` or `blockAndLoadBigPicture` gives, treating it as a `Bitmap`. Those three calls now probably yield a `CwImage`, while `blockAndLoadAppIcon` still gives a bitmap. Everything downstream of `loadImage`, including the `BitmapCache` and the stream callbacks, works in bitmaps, so I want the conversion to happen right at this one point rather than spreading `CwImage` through the server or pushing it onto each consumer.

`CwImage` offers `convertToBitmapAndScale`, which needs a `Context` and a target width and height. `ImageServer` has no context today, so I add one to the constructor and keep it in a field. For the target size I use the display's `widthPixels` for both dimensions. That gives one bound for icons and big pictures alike, and a watch screen is roughly square. Whether the conversion keeps the aspect ratio inside that box is up to `CwImage` and probably deserves a quick check. A loader may have no image of a given kind, so a null `CwImage` has to map to a null bitmap, as the old path returned null directly. I leave the app icon branch exactly as it is.

The constructor change means the Hilt/Dagger component that builds `ImageServer` has to pass the application context as the new first argument. Any other places that construct `ImageServer`, such as tests, need the same update. A test should use a fake loader and check that each of the three converted types comes back as a bitmap bounded by the screen width. It should also check that a null image yields null and that the app icon path still returns the loader's bitmap unchanged.